TVChannel objects built through the constructor that takes a defaults mask lose some of the data passed in. When a channel is created with a real background image, live EPG item, links or group title, and the matching mask bit is not set, those fields come out null instead of keeping the supplied values. The result is channels with no background, no current programme, no stream links and no group name. The constructor should keep every argument whose default bit is clear, just as it already does for the id, title and logo.

The defaults-mask constructor of TVChannel forwards to the full constructor and, for each parameter, picks either a default value when the matching bit in defaultsMask is set or the caller's argument when it is clear. Most parameters follow that rule: id, title, logo, archive, video, mature, order, ratio, favorite and groupId. Four do not. For background (bit 8), epg (bit 128), links (bit 256) and groupTitle (bit 8192), the fallback branch passes a literal null instead of the parameter. Any caller that supplies real values for these fields and leaves their bits clear gets null anyway, so the data is dropped.

The fix is to make the "else" side of each of those four ternaries use the corresponding argument: background, epg, links and groupTitle. The default branches stay as they are: an empty string for background and groupTitle, an EpgLiveItem built with mask 511, and a Links built with mask 31. I am keeping the ternary shape and changing only the broken operands, not restructuring the constructor, so it stays the same as its siblings. Callers that relied on getting null here, if there are any, probably need a look, but it is more likely that they simply set the bit.

A test should build a TVChannel with defaultsMask 0 and non-null background, epg, links and groupTitle, then check that all four are kept. It should also check that setting bits 8, 128, 256 and 8192 still gives the default values.